In the order search screen, the search text field is called `etCity`, but it holds an order keyword and has nothing to do with cities. This misleads anyone reading or extending the search code. The field should have a name that says what it really holds.

`SearchOrderActivity` binds its `ClearEditText` from `R.id.et_city` into a field named `etCity`. `initListener` attaches the `afterChange` callback to that field, and the class comment says it searches by the keyword typed there. So the name is a leftover that describes a city input, which this screen does not have. I am renaming the field to `etKeyword` and updating the class Javadoc and the `setCallback` call to match. I leave the layout id `et_city` alone. Renaming the id means touching the layout XML and checking whether other screens reuse it, and the misleading Java name is the part that actually gets in the way.

The binding class has to change too. `SearchOrderActivity_ViewBinding` assigns `target.etCity` through `findRequiredViewAsType` with the message "field 'etCity'" and sets it to null in `unbind`. Both spots need the new name, or compilation fails. The error message should name the new field so a missing view is reported correctly. I still need to search the rest of the class for other uses of `etCity`. There is no behaviour to test beyond confirming that the screen still binds and runs a search.